Fetching the VPN server list can hang indefinitely: only a connect timeout is set, so a server that accepts the connection but never answers leaves the loading screen stuck. A failed request should also release its connection. Separately, servers in Uganda are shown with Brazil's flag. The list should fail quickly to an empty result, and each country should get the right flag.

Right now SelectVpnServerDataService opens an HttpURLConnection with a 5000 ms connect timeout and no read timeout. Once the socket is up, a stalled response body blocks the reading forever, and the outer catch that returns the empty vpnLists never runs. I'll add a read timeout of the same 5000 ms, so either kind of stall ends up in that catch and returns the empty list. In that catch I'll also call disconnect on the connection, guarded against null because the exception may be thrown before con is assigned. The comment needs to describe both timeouts.

The country-to-drawable chain maps "Uganda" to R.drawable.br together with Brazil, which is simply wrong. I'm dropping Uganda from that branch. It then gets no flag of its own and probably takes the same default image as other unmapped countries, but I should check that default. MainActivity's profile download gets a matching read timeout and now closes its streams. A test could check that a silent server gives an empty list within the timeout and that Uganda no longer maps to the Brazil flag.